Listing remote folders over FTP and SFTP is fragile. On some FTP servers the listing crashes because an entry comes back with no modification timestamp. On others the root listing comes back empty or wrong because it depends on whatever the server's current working directory happens to be. On the SFTP side, a failed listing is still reported as a success and the local cache of remote entries is overwritten with partial data. The SFTP channel is also never released. Listings should survive missing timestamps, always list the actual root, and report failures honestly without leaving connections open.

In the FTP branches of ListMethod, each FTPFile is turned into a remote entry, and its modification time is read with ftpFile.getTimestamp().getTimeInMillis(). Commons-net leaves the timestamp null when it can't parse the date column of a listing line. Any such entry throws a NullPointerException and aborts the whole listing. I'll guard both call sites. When the timestamp is null I'll fall back to System.currentTimeMillis(). That keeps the entry visible, and skipping the entry would hide real files. The fallback makes the entry look freshly modified, which may trigger unnecessary resyncs. It is still better than failing outright. Whatever uses remoteModifiedAt for change detection probably deserves a look later.

The root listing currently calls client.listFiles() with no argument. That lists the server's working directory, which after login is often the user's home directory and not "/". The paths we build for root entries assume the parent is the root, so I'll pass "/" explicitly. That makes the listing match the remote ids we build with getPath(null, ...). One thing to check: servers that chroot or reject absolute paths. I expect "/" to resolve to the chroot root there, but it still needs a look.

In the SFTP branch, the cache update through ListMethodHelper.insertOrReplace and the assignment of RequestStatus.SUCCESS happen after the try/catch. So a JSchException or SftpException still replaces the cached entries with whatever was collected so far, and the caller gets success. I'll move both into the try block, after the root entry is added. On an exception, requestStatus then keeps its earlier value. newEntries also skips the cache merge, so the list returned to the caller is whatever was collected before the failure, without the merge. I'll also add a finally block that disconnects sftpChannel when it is non-null, so channels don't leak across repeated listings. That only works if sftpChannel is declared outside the try block, which I need to confirm.

Tests should cover these cases. An FTPFile with a null timestamp should produce an entry, not an exception. The root FTP listing should request "/". An SftpException should produce a non-success status and leave the cache unchanged. The channel should be disconnected on both the success and failure paths.